When the account is reloaded while the connection is up, the listener drops the previous account's radio topics (frequency and status-change) before it subscribes to the new account's ones. For a short time no topic is subscribed for either account, so a frequency or status update sent during the switch can be lost. The new account's topics should be subscribed and their handlers registered first. Only after that should the old account's topics be dropped, so some subscription is always active.

Right now `onReload` does its work only when `manager.connection` is non-null. It first checks whether `manager.accountId` is set and differs from `AccountInfo.current.id`. If so, it unsubscribes the old `/topic/WRADIO.GET_HZ_` and `/topic/WRADIO.BY_STATUS_CHANGE_` topics. Then it records the new id and subscribes both topics for the new id, attaching `hzHandler` and `statusChangeHandler`. Because the unsubscribe comes first, there is a gap between dropping the old topics and having the new ones in place. Anything published in that gap probably has nowhere to go.

The fix is to subscribe to the new topics and register their handlers before the old ones are dropped. I keep the unsubscribe guard and the `accountId` update as they are. The guard still compares the current id with the stored `manager.accountId`, so it has to run before `accountId` is overwritten. That means the `accountId` assignment stays after the unsubscribe block. Doing the unsubscribe after the subscribe only works because the topic names differ whenever the ids differ. When the ids match, the guard skips the unsubscribe, so the freshly subscribed topics are never dropped. That case, and the null `accountId` case, behave the same as before. I also update the comment to say the old topics are dropped "then", after the new ones.

A test should use a recording connection and check the call order. It should show both new subscriptions and handler registrations before either old unsubscribe when the id changes. It should show no unsubscribe when the id is unchanged or `accountId` is null. It should also check that `accountId` ends up as the current id.